The Compose screens, including the playlist detail screen, resolve their default dependencies (PlaylistViewModel, MusicRepository and others) from Koin by passing an unclear value, kotlinx.coroutines.internal.r_2.d.a.d, as the scope. This is not a meaningful Koin scope. Dependency lookup should use Koin's real root scope so every screen gets the same app-wide instances it is meant to share.

In the playlist detail composable, when the caller omits viewModel or library (bits 2 and 4 of defaults), the code calls ComposeExtKt.get with the class and kotlinx.coroutines.internal.r_2.d.a.d as the scope argument. What that field holds is unclear. It sits in a coroutines-internal package, which is no place for a Koin scope, so lookups through it are probably fragile at best. The explicit choice is to resolve against GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), the scope Koin registers its root definitions in. I'm not adding a custom scope or passing something in from the caller. That would change the composable signatures and the defaults bitmask handling.

The same substitution is needed in every other screen that does this. That means the albums, artists, songs, dictionary, album and artist detail screens and the song destination, including the Prefs lookups. Further files probably need it too, so I'll search for every use of r_2.d.a.d. A test should start Koin with a module, render the screen without explicit arguments, and check that the resolved instances are the root-scope singletons.